The account screen's input dialogs (delete account, connect TV by code, and similar) are handled through a custom wrapper around the standard AlertDialog. That wrapper adds an extra layer to every listener and callback that only shows or dismisses the dialog. Pass the plain AppCompat dialog around directly instead, with the same behavior.

Right now AccountActivity builds the dialog with builder.create() and wraps the result in a DialogHolder. That holder is what goes to DialogShowListener, which reaches the positive button through the holder's DialogViews. It sets the button's red tint there when isPassword/tintEnabled is set, and it swaps in its own click handler. The holder then travels on through DialogConfirmClickListener into DeleteResultCallback and CodeResultCallback so they can dismiss it. AlertDialog already offers all of this: getButton(DialogInterface.BUTTON_POSITIVE) returns the button once the dialog is showing, and it can be dismissed directly.

So I keep the androidx.appcompat AlertDialog returned by the builder and change the field and constructor types in all four classes. setCanceledOnTouchOutside(false) and the show listener stay as they are. The button lookup has to stay inside onShow, because getButton returns null before the dialog is shown. Other users of DialogHolder need a look before it can go. A test should check that the tint is applied only when the flag is set, that a confirm tap reaches the validator and does not auto-dismiss, and that success paths dismiss the dialog.